The add-teacher dialog should show the teacher's portrait cropped into a circle. Its "去添加老师" button should report its click through the current tracking-event builder and then open WeChat through the same helper call that the other add-teacher dialog uses. It should not depend on helper names that are out of step with the rest of the code.

Today AddTeacherDialog2 loads the teacher portrait with Glide and chains a `.c()` call, which is an unclear name for the crop. The sibling AddTeacherDialog makes the same call. What is meant is a circular avatar, so I'll use Glide's `circleCrop()` directly. The click handler on `tv_add_teacher` fills a `TrackEventBuilder` inside `apply` by assigning properties: type, pageName, clickName, id and project. I'll switch these to the explicit setters `setType`, `setPageName`, `setClickName`, `setId` and `setProject` with the same values. Whether property access still resolves on that builder needs a look.

The handler then calls `WeChatHelper.openWechatAddFriend`. AddTeacherDialog is moving to `WeChatHelper.launchMiniProgram` with the same leading arguments, so both dialogs should call the one method. I still need to confirm that its parameter list matches the remaining arguments, `wechatOriginalId` and `traceParams`. `teacherId.toInt()` stays as it is. A test should pin down that the tracking event carries the same values as before and that tapping the button calls `launchMiniProgram` with the original id and trace params.